The login card still wraps its three click handlers (the "next" text button, the terms toggle row and the send-OTP button) in its own old click helper from the common UI package. Other screens already use the shared debounced-click helper from SharedUiComponents. The login card should switch to that same shared helper. Taps should then be handled the same way everywhere, and the older helper can later be retired without breaking this screen. The buttons' labels, enabled states and actions must not change.

In LoginCardContent, three handlers go through rememberClickAction: the next TextButton, the terms TextButton that flips termsState, and the send-OTP Button that calls actions.handleSendOtp with the selected country, phone and password state. Elsewhere, for example the logs filter chips, clicks already go through SharedUiComponents.rememberDebouncedClick. So this screen is the odd one out. The simplest fix is to import rememberDebouncedClick directly from SharedUiComponents and swap it in at each of the three call sites. Each site keeps the same trailing-lambda form, so the modifiers, enabled conditions and colors stay as they are.

I could instead keep rememberClickAction as a thin alias over the shared helper. That would leave two names for one behaviour, and the point is to have a single path. The RadioButton inside the terms row keeps its plain lambda, as it has now. The comment says both the row and the radio flip termsState, and I am not changing that. I still need to check whether rememberDebouncedClick remembers its lambda by identity. The lambdas here capture termsState, phoneState and passwordState, which are stable state holders, so a stale capture is probably not an issue. selectedCountry.value, though, is read inside the lambda at click time, which is what we want.

After this, I should search for other callers of rememberClickAction before deciding whether it can go. A test should check three things. A single tap on the send-OTP button calls handleSendOtp exactly once. A quick double tap on the terms row toggles termsState only once, assuming the shared helper does debounce. All three controls stay disabled when isDisabled is true or, for the two text buttons, while isLoading is true.